The launch test that plays one locked session and writes the overlay to target/screen.png is hard to read. It does its own Robolectric plumbing inline: building the activity, granting overlay permission, faking the background process, idling the looper, finding the overlay window and walking its views for text. The project's shared test helper, TestApp, already plays Android's and the JS app's part for the other tests. This test should be written the same way, so that it reads as the user's story. Its output must stay the same: the same screen image and the same printed texts.

Right now `run()` in LaunchApp talks to Robolectric directly. It builds MainActivity with `Robolectric.buildActivity(...).setup()` and calls `ShadowSettings.setCanDrawOverlays(true)`. It takes `FocusLockModule.instance!!` and reads `System.getProperty("subject")` twice. To fake Home, it hand-builds a `RunningAppProcessInfo` with `IMPORTANCE_CACHED` and feeds it to the ActivityManager shadow. It then idles the main looper for three seconds. It finds the overlay by extracting `ShadowWindowManagerImpl` and taking the single view whose layout type is `TYPE_APPLICATION_OVERLAY`. Last, it prints texts with a local recursive `printTexts`. Only the measure, layout, draw and PNG write are really this test's job.

The other tests already lean on TestApp for this, and it has everything I need: `launch()`, `grantOverlay()`, `module`, `setForeground`, `idle`, `overlay()`, `app` and `texts`. So I'm not adding a helper. I'm swapping the inline plumbing for those calls and dropping the imports that only the plumbing used. I could instead keep the shadow calls and tidy them in place, but then this test would keep its own idea of what "background" or "the overlay" means. When TestApp changes, the two would drift apart.

Each swap has to keep the same meaning, and I should check that in TestApp rather than assume it. `setForeground(false)` has to report the process as not in the foreground, the way the hand-built `IMPORTANCE_CACHED` entry does now. `idle(3000)` needs to take milliseconds, so that it matches the current `Duration.ofSeconds(3)`. If it takes seconds, the overlay timing would change. `overlay()` should keep the strict "exactly one overlay window" check rather than taking the first match, because a second overlay would be a bug this test ought to catch. `texts(overlay)` has to walk the views depth-first in child order, as `printTexts` does, so the printed lines come out in the same order.

Order matters too. The overlay grant still comes after launch and before the session starts. The foreground flag is still flipped before `userLeaving().pause().stop()`, because the module probably checks the process state when the activity stops. I'll read the subject once into a local. That changes nothing, since both calls got the same property, but it makes plain that the session and the lock use one subject. The display metrics now come through `TestApp.app` rather than the activity's application. Those should be the same object, but it's worth a quick look.

I'll rewrite the class doc so it says TestApp plays Android's and the JS app's part. That way a reader knows where the fakes live. No other file needs to change. The measure and draw code stays as it is, and so does the "Screen: target/screen.png" line.

For checking, the bar is no change in behaviour. I'll run the test with `-Dsubject` set. I'll compare target/screen.png and the printed texts against a run taken before the change: same lines, same order, and an image that looks the same. I also want to see it fail loudly if no overlay shows up after the idle, rather than quietly passing.